The market task opens its SQLite connection, but the platform's DAOs read and write tables qualified by schema, such as `allinrdm_db`.table and `allinpaas_db`.table. On SQLite those names don't resolve, so those queries fail. Both schema names should point at the same SQLite file.

Right now the connection code in AbstractMarketTask loads SQLITE_DRIVER, opens the connection with DriverManager.getConnection(url) and returns it. The SQL the DAOs issue is written for MySQL, where allinrdm_db and allinpaas_db are real databases. SQLite only knows "main" and "temp", so any statement qualified with those prefixes fails. I don't want to rewrite the SQL or strip prefixes in each DAO. The simpler fix is to attach the file at sqlitePath to the same connection twice, under each alias. Then both qualifiers resolve to the tables in that one file, and unqualified SQL still hits main.

The schema names go into the statement text rather than being bound as parameters. They are fixed literals. The path is bound as a parameter so quotes in it cause no trouble. A failed ATTACH throws SQLException, which falls into the existing catch. A test should check that a DAO query with `allinpaas_db`.table returns rows from the SQLite file.